RequestHolder and the other request and parameter holders still carry their client as an AccountInfo. The code that runs these requests should get a BinderFeedsInteractor from them directly. Move RequestHolder's client onto that type, in step with the related holders.

Today RequestHolder is a final, Parcelable2 value object. It keeps an AccountInfo client next to a Conversation session, a groupId, name, token, url and a ResultCallback, all set once in the constructor. Whoever consumes the holder probably has to get from that AccountInfo to the interactor that does the feed work. ChannelFeedRequest, FeedRequestHolder, ListRequestHolder, ActionParams, ActionRequest and PresenceConfig are moving their client or session field to BinderFeedsInteractor. If RequestHolder were the only one left on AccountInfo, the set would be inconsistent. I could keep AccountInfo and add a second field, but that leaves two sources of truth. Changing the field and constructor type in place is simpler, and the class stays immutable.

The constructor keeps its parameter order and only the first parameter's type changes. Every caller still has to pass a BinderFeedsInteractor, so each construction site needs a look. So does the Parcelable2 write/read code if it serializes the client. The import of BinderFeedsInteractor also needs checking. A test should build a RequestHolder from an interactor and assert that client is that same instance. It should also check that the other fields come through unchanged.